Several notification and app-state helpers fetch system services with the class-based `getSystemService(Class)` overload on `Context`. That overload does not exist on older Android releases. Some of these calls even sit inside branches meant only for older releases, such as the `SDK_INT < N` permission check. On those devices this can crash. The lookups should work on every release the app supports, and the API-level lint warnings should go away.

The app calls `context.getSystemService(SomeManager.class)` for `AppOpsManager`, `NotificationManager`, `StatusBarManager` and, elsewhere, `ActivityManager`. The class-typed overload was added in a later API level than some of the code paths that use it. The clearest case is in `NotificationUtils`: the `AppOpsManager` lookup is guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`, so it is meant for exactly the older releases where that method may be missing, and there it would probably fail with a missing-method error. I could switch each call to the string form, such as `Context.APP_OPS_SERVICE`. I prefer `ContextCompat.getSystemService(context, X.class)`, which keeps the class-typed style and handles the older releases internally, and I apply it the same way in every file that uses the overload.

`StatusBarManager` is a newer class. On releases where the compat helper can't resolve it, it probably returns null, and `invokeServiceMethod` already returns early on null. `isChannelEnabled` is guarded by the O check, so its behaviour doesn't change. The existing casts become redundant but are harmless. Every affected file needs the `androidx.core.content.ContextCompat` import. A test should run the below-N permission path on an old emulator without crashing, get a null-safe result from `invokeServiceMethod`, and pass lint with no NewApi findings for these calls.